The download task should reach the server through the same shared API client and streaming download calls used elsewhere in the app. Today it goes through a separate lazy accessor, a dedicated range method and a HEAD request to learn the file length. The length lookup should instead read the headers of an ordinary streamed download request. Resumable and segmented downloads, progress reporting and the existing error handling should keep working as they do now.

Right now `DownloadTask` gets its service from `RetrofitUtil.Companion.getInstanceLazy()` in the main range download and in `fetchContentLength`. It calls `downloadRange(url, range)` for partial content and `headFile(url)` to learn the length. `downloadRangeToFile` already uses `RetrofitClient.getInstance().apiService`, but it also calls `downloadRange`. I want all three calls on the streamed download methods: `downloadFileRange(url, range)` for both range paths and `downloadFile(url)` for the length lookup. The two `RetrofitUtil` call sites move to `getInstance()`. This probably goes together with trimming the service interface, so the old methods and the lazy accessor may have no callers left, and I need to check the project for any remaining ones. I am not switching `downloadRangeToFile` over to `RetrofitUtil`. That client choice is a separate question, and its subscriptions not being in `disposables` stays a known gap.

The real risk is in `fetchContentLength`. A GET returns a body where a HEAD did not. The subscriber has to read Content-Length from the headers and then close the body without reading it. Otherwise the whole file may stream for nothing, or the connection may stay open. I need to confirm the service method is marked as streaming and that the body is closed. A chunked response may still carry no length, just as with HEAD, and errors stay log-only. I will update the doc comment to describe the GET. A test against a mock server should check that the length comes from the GET headers with the body unread, and that the range calls send the expected Range header.